Several names in this MIDlet describe something other than what the code does, which makes the blood-alcohol calculation and the formatting helpers hard to follow. The per-kilogram elimination constant is named as if it were a drink volume. A boolean in the time formatter is named the opposite of its effect. The formatter's digit count and trailing-zero flag have names that say nothing useful. The bubble-sort flag and the `destroyApp` parameter are vague too. I want these names, and the Javadoc that mentions them, to match what the code does, with behaviour and output left exactly as they are.

Right now `computeLevels` subtracts `weightKg * shotVolume * burnRate` from the accumulated content on each slot, clamped at zero, before adding the previous slot's drinks. The constant 250 is not the volume of a shot at all. It is the amount eliminated per kilogram of body weight per unit of burn rate. Anyone reading the formula would assume a drink size is involved, and that is wrong. The Javadoc above `computeLevels` repeats the misleading name. The value stays 250 and the formula stays the same; only the name changes, to `eliminationPerKg`, in the field, the formula and the comment.

`formatTime` has the worst name. When `appendHour` is true, the function returns only the unpadded hour and appends nothing. When it is false, it pads hours below ten and appends ":00" or ":30". So the flag really means "hour only". I could invert it into something like `appendMinutes`, but then every call site would have to flip its boolean argument, and one missed call would quietly change what is displayed. Renaming it to `hourOnly` leaves callers alone, because Java passes arguments by position. The `slot < 20` padding check and the `slot % 2` choice of suffix stay the same.

`formatValue` has the same problem twice. `intDigits` is actually the number of digits after the fixed point. The code pads until the buffer is longer than that count, then splits the integer part off at `length - intDigits`. So `fractionDigits` is the honest name. `decim1` decides whether trailing zeros, and then a bare point, are stripped. When it is false they are removed, so `keepZeros` fits. I'll also rewrite the Javadoc so it uses the new names and keeps its examples: 1234, 3, 2 gives "1.23", and 5, 3, 2 without keepZeros gives "0".

The smaller ones are easy. In `getDrinks`, the bubble sort's early-exit flag `trade` becomes `swapped`, the usual name for that idiom. It is still reset on each outer pass and still breaks the loop when nothing moved. `destroyApp(boolean cond)` becomes `destroyApp(boolean unconditional)`, the name MIDP uses for that argument. A parameter name does not affect overriding, so the lifecycle still works. The body, which stops the animation and then saves, stays the same.

As for what else has to change: the constant is private, so every use of it is in this class and I need to search only here. The parameters are local to their methods. The Czech comments can stay as they are. I will still grep the project for the old identifiers in case any comment or string elsewhere mentions them, but nothing outside should need to change.

Nothing here is meant to change behaviour, so tests should pin the current output before and after the renames. `formatTime(19, false)` should give "09:30" and `formatTime(19, true)` should give "9". Slots at 20 and above should show no leading zero. `formatValue(1234, 3, 2, false)` should give "1.23". `formatValue(5, 3, 2, false)` should give "0", while with keepZeros true it should keep "0.00". For `computeLevels`, the documented example should still produce content 200000 and a curve value of 367500: 80 kg male, burn rate 3, 500 ml at 50. A further case should check that elimination never drives content below zero. A test of `getDrinks` ordering would confirm that the renamed swap flag still ends the sort correctly.